The Algolia client wrapper is named AlgoliaSearchHelper2. That is hard to tell apart from the separate AlgoliaSearchHelper UI class in the domain model package, and the "2" suffix says nothing about its role. Give the wrapper a clear, distinct name and update every place that uses it consistently, with no change in behaviour.

HomePagingSource takes the Algolia wrapper as a constructor dependency, typed as AlgoliaSearchHelper2 and imported from the algoliahelper package. Its `algolia` parameter type and import have to follow the rename to AlgoliaHelper. The class body keeps holding a PreferenceModule and the same client and index fields, so this is purely a naming change. It matters mostly because AlgoliaSearchHelper already exists as a different class that itself takes this wrapper as a parameter. Two near-identical names sitting side by side invite mistakes.

Because this is a type rename, every reference has to move together. That covers constructor parameters in HomeViewModel, CartActionViewModel and AlgoliaSearchViewModel, @Inject fields in BaseFragment, SortAndFilterBottomSheet and MainActivity, the injector and component code that refers to the provider (which becomes algoliaHelperProvider), and the cast in ClickHandler. Anything missed fails to compile, so a clean build is the main check. A test only needs to pin down that HomePagingSource and the view models still construct and receive the injected instance. Any provider or module binding outside the files I've touched still needs a look.